The order list shows the wrong status icon, or none at all, once resources are rebuilt. Each status image is picked through a hardcoded numeric drawable ID, and those numbers change whenever resources are added or reordered. Each order status from 1 to 6 should always show its own icon, whatever the build.

In the adapter of Activity_Order, the switch on mOrderStoreInfo.optInt("Status") passes literal strings such as "drawable://2130837760" through "drawable://2130837765" to APPUtils.displayImage for holder.imgOrderStatu. Those integers are raw generated resource IDs. The build tools reassign them whenever drawables change, so the strings can point at an unrelated image or at nothing. They also hide which icon each status is meant to use.

I want to keep the "drawable://" URI scheme that the image loader behind APPUtils.displayImage probably expects, and build the number from the R.drawable constant at runtime. The constants are icon_order_status_1 through icon_order_status_6, and I still need to confirm they exist in the project's drawable folders. I could call setImageResource directly instead, but that would bypass the loader's caching and behaviour that the rest of the list relies on, so I'm not doing that. A status outside 1 to 6 still matches no case and leaves the view as it is, which I'm not changing here. A test should render each status and check that the matching icon resource is shown.